The exit menu still pulls its strings, drawables and animations from the old app-level resource holder in net.belnetro.app. The shared UI and utility classes are moving to the mobile-services module, and that module now owns these resources. Until the exit menu looks them up in the same place, it is tied to a holder the rest of the library is leaving. That blocks removing the holder and risks the two copies drifting apart. The exit menu should keep its look and behaviour: the exit row and its label, the rounded backgrounds, the leave animation and the review button text.

Today ExitMenu imports net.belnetro.app.AppResources and reads every non-R resource through its nested groups. It uses StringIds.exit_title for the exit row and StringIds.send_bazaar_review for the review button. It uses DrawableIds for the four rounded backgrounds, exit_round_light_left, exit_round_dark_right, exit_round_light_right and exit_round_dark_left. It also uses AnimIds.bottom_leave for the dismiss animation. The app's own R is imported too, but these entries never came from it.

Sibling classes are moving to net.belnetro.mobileservices.MobileServicesResources. MessageUtil, IntentUtil, FeedbackPage, BaseActivity, SplashActivity and Main are among them. Its nested groups have different names: StringResources, DrawableResources, AnimResources, LayoutResources and IdResources. Main used a separate net.belnetro.base.LibResources for bottom_enter, and that now comes from the same holder. If ExitMenu stays on AppResources, it is the odd one out. It keeps the old holder alive and may point at ids that no longer match what the library ships. I could switch to the app's R instead, since it is already imported. But these resources belong to the library, and the sibling callers are going through the shared holder, so I follow that.

The edit is mechanical: swap the import and rename each group reference, keeping the member names. The Samsung branch has to map carefully. Light goes left and dark goes right on Samsung, and it is mirrored otherwise. Each of the four drawables must stay paired with its colour check, 0xFFF16E60 or 0xFFDC4838. The colour passed to createRow for the exit row is unchanged. I still need to check that MobileServicesResources exposes every one of these members: exit_title, send_bazaar_review, the four exit_round drawables and bottom_leave. Any missing entry fails at compile time rather than at runtime, which helps.

For testing, a compile of the module catches any missing member. Beyond that, a UI check should open and close the exit menu on a Samsung and a non-Samsung profile. It should confirm the correct rounded corners, the exit label, the bazaar review button text and that the bottom-leave animation still plays before dismissal.